Many screens still cast `findViewById` results explicitly, for example `(EditText) findViewById(...)`. With the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and draw lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In CloudChangeActivity's setup, `etContent` and the local `recyclerView` are looked up with `findViewById` and explicitly cast to `EditText` and `RecyclerView`. Once `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in CloudUploadActivity, GroupActivity, HeaderView, PostingActivity, view holders and fragments using `view.findViewById`, and probably more files. I'll sweep them all together for consistency.

I only drop casts where the result is assigned straight to a typed field or variable. The `((TextView) findViewById(R.id.tv_category)).setText(...)` call chains off the result, so there is no target type to infer from, and that cast has to stay. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at runtime. The one thing to confirm is that the compile SDK is high enough for the generic signature. No new tests are needed. A clean build and the existing screen flows should confirm it.